When an entity's JSON has a missing or unparseable createdAt, its metadata is thrown away and replaced with an empty object, even when the metadata itself is valid. A bad timestamp should only affect createdAt. Metadata present in the JSON should always be kept.

Right now the parsing method in BaseEntity reads metadata inside the same try block that parses createdAt with createDateFormat(). If the date parse throws a ParseException, the catch logs the error and sets createdAt to the calendar's current time. It also resets metadata to an empty JSONObject. Because optString returns "" for a missing createdAt, any entity without a timestamp loses its metadata too. The comment in that block already admits this coupling.

Reading metadata doesn't depend on the date at all, so I'm moving it next to the id read, before the try. It keeps the same fallback to an empty JSONObject when optJSONObject returns null. The catch then only needs to fix createdAt, and the comment can drop the part about metadata. Tests should cover a JSON with valid metadata and a missing createdAt, and one with a malformed createdAt. In both, metadata should be preserved and createdAt should still get the fallback. A missing or non-object metadata should still come out as an empty object.